The user session class will not build against the real Gson library. It serializes and restores the persisted session through method and class names that Gson does not offer, and it marks its fields with an annotation from an unclear `serialization` package that Gson does not recognize. The session needs to save to and restore from the app preferences using Gson's public API. The persisted format must stay compatible: the same JSON keys, including the single-letter ones that older cached sessions may use. Without that, a restored session may come back empty and users lose login state after a restart.

`save()` converts the static `instance` to JSON with `new Gson().x(instance)` and stores it through `AppPreferences.setUaCache`. The loading path starts a new `UserSession` when the cache is empty. Otherwise it parses the cache with `new e_2().l().b().n(cached, UserSession.class)`. Neither `x` nor the `e_2` chain is part of Gson's public API, and I can't tell for certain what `l()` and `b()` configure. The fields carry `@JsonField(value = ..., alternate = ...)`. Gson only acts on its own `@SerializedName`, so it would probably ignore that annotation. That would make it write `memberId` instead of `id` and never accept keys like `d` or `a`.

I'll use `new Gson().toJson(instance)` for writing. For reading I'll use `new GsonBuilder().setLenient().create().fromJson(cached, UserSession.class)`. Lenient parsing is my best reading of the builder chain, and it tolerates slightly malformed cached strings, which matters because a bad parse here costs the user their session. I'll swap every `@JsonField` for `@SerializedName` and keep the exact `value` and `alternate` strings. Keeping them means new writes use the long names such as `token`, `serverCookies` and `id`, while the single-letter alternates `a` through `i` still read into the right fields. I prefer this over a custom adapter or a field-naming policy, because the annotation pair already encodes the mapping field by field.

A few cases need care. `partialDetails` and `accountList` have no alternate, so only their long keys will match. `memberId` defaults to `""` and `membershipList` to an empty `ArrayList`. Those defaults survive a missing key only if Gson builds the object through the no-arg constructor. Since `new UserSession()` is called, that constructor probably exists, but I should confirm it. Kotlin callers that read `UserSession.instance` need to go through `UserSession.getInstance()`. Other classes that call the same unclear Gson, fragment-transaction and RxJava methods get the matching real names, such as `toJson`, `beginTransaction` and `commitAllowingStateLoss`.

A test should round-trip a populated session through `save()` and the loader and check every field. It should also check that the written JSON uses `id` for `memberId`. It should load a JSON string that uses only the single-letter keys and confirm the token, cookies, access level, name and memberships come through. Finally, it should confirm that an empty cache yields a fresh session.